Location labels built from a label template break when a location's name or external id contains a dollar sign or backslash. The text can come out wrong, or label creation can throw, because those characters are read as regex replacement syntax. Names and external ids should appear in the label exactly as written.

In MPLocationViewModel, the label template has its placeholders filled by running NAME_PLACEHOLDER_PATTERN and then ROOM_OR_EXTERNAL_ID_PATTERN through Matcher.replaceAll. The replacement strings are propertyData.name and location.getExternalId(), each falling back to an empty string when null. replaceAll does not treat its argument as plain text: "$" starts a group reference and "\" escapes the next character. A name such as "Shop $5" or an id ending in a backslash therefore throws IllegalArgumentException or IndexOutOfBoundsException, or puts a captured group into the label where the literal text belongs. The fix is to pass each replacement through Matcher.quoteReplacement. I prefer that to swapping in String.replace, because replace would need the literal placeholder text and the patterns are already in MPConstants. I also prefer it to escaping the characters by hand.

The null fallback and the empty-string removal of placeholders stay the same. Quoting an empty string does nothing. The icon and anchoring logic that follows is unaffected. I want a test where the name contains "$1" and a backslash and the external id contains "$". It should check that the finished label shows both verbatim and that nothing throws. It should also check that a null name or id still drops its placeholder.